The sticker editor's "take photo" flow has no test for the case where the saved camera preference selects camera 1. In that mode, the photo is expected to be captured into a MediaStore entry rather than a plain file, and that entry's file should then be passed to the cropper. Without a test, a regression in this path would go unnoticed. Add coverage that pins this behaviour down.

The existing tests in this class exercise the sticker-adding flow through EditorStickerSteps, opening the add-image dialog and picking entries from the AlertDialog list. Item 1 of that list appears to be the camera option. When the "camera_id" default preference is 1, the app probably inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and hands that content URI to the capture intent as EXTRA_OUTPUT. After RESULT_OK, it should resolve the entry back to a real file and start UCrop with it. No production code needs to change here. I only need a test that drives this branch end to end.

I grant the CAMERA permission on the shadow application and write "camera_id" as 1 with commit(), so the value is in place before the click. I also install a generated PNG through HomeSteps.Media.install, which probably backs the fake media store so the first inserted entry gets id 1 and resolves to that file. The test should pin down two things. First, EXTRA_OUTPUT on the next started activity is exactly the content URI with "/1" appended. Second, after I feed an empty result Intent back through receiveResult, the following started activity carries Uri.fromFile of the installed file as UCrop.EXTRA_INPUT_URI. The empty data Intent matters, because it shows the app relies on the entry it created rather than on anything returned in the result. The test also needs an import of android.preference.PreferenceManager.